Several tests in the programs test class open a recommended column the same way. Each one builds, by hand, an intent for the detail-from-recommend screen carrying the column id under the "id" extra. The construction is spelled out in full at every use, sometimes split across two lines, so what each test does gets buried. If the way a recommendation launches that screen ever changes, every copy has to be found and fixed. The wanted outcome is that these tests state plainly which column a recommendation opens, with the launch built in one place and the tests behaving as before.

Right now the test class repeats the same expression wherever it needs the screen a recommendation opens: a new Intent on RuntimeEnvironment.getApplication() for FindProgramDetailFromRecommendActivity, with putExtra("id", ...) holding the column id. I count five places. recommendationsOpenAColumnOrOneOfItsEpisodes launches it for "503". aShorterColumnOpenedWhileALaterEpisodePlaysStartsItsFirst builds it for "2001" and keeps it in fromRecommend, beside a FindProgramRecommActivity intent. onMobileDataAnEpisodePlayedOnceAtThePromptIsTheOneMarkedPlaying and aRecommendedColumnsEpisodeIsKeptInTheHistory launch it for "503", wrapped over two lines. aRefreshedRecommendedColumnHearsThePlayerOnceUntilItCloses passes it to Robolectric.buildActivity and calls setup itself.

The trouble is readability and fragility, not behaviour. Each test only cares which column is opened, yet the reader has to parse the activity class and the extra key each time. The key is a bare "id" string in five places, so one typo would silently produce a screen with no column. A future change to what a recommendation carries would need edits in every test.

I'll add a small private static helper near the other helpers at the bottom of the class, beside the touch-gesture helper and the prompt-answering one. It takes the id string and returns the Intent. I'm returning the Intent rather than a launched activity because the call sites use it in different ways: some hand it to launch, one stores it and uses it later, and one passes it to Robolectric.buildActivity because it needs the ActivityController to close the screen later. A helper that launched the activity would fit only some of them. Its name should read as a noun at each call, so the tests say launch(recommendedColumn("503")), which matches what the test names describe.

Nothing else in the behaviour moves. The intent is built exactly as before, with the same application context, class and extra, so each test gets the same activity with the same id. In the shorter-column test, the FindProgramRecommActivity intent built from node("2004") stays inline. It is a different screen with a different extra ("findbean"), and folding it in would blur what the helper means. The Intent import is still needed for that intent, for the helper itself, and probably elsewhere, so the imports stay. RuntimeEnvironment is still used by the helper and by the remaining inline intent.

One edge is the id type. Every call passes a String, "503" or "2001", and the activity presumably reads a string extra. So the helper takes a String and does not convert from an int, which would risk putting an integer extra under the same key. The helper is static because it touches no instance state, only the application from RuntimeEnvironment.

There's no new test to write, since this is a pure restructuring of test code. What pins it down is the existing tests passing unchanged. They still check the four episode groups and the title "音乐时光：八十年代金曲" for 503, the history entry, the refresh behaviour counted against RadioServer.requests, and the mobile-data prompt behaviour. If any of them fails after the change, the helper is building something different from the inline version and I'll compare the two directly.